The store category popup remembers which item was picked at each level so it can preselect the same path the next time it opens. When a user picks a first-level category but nothing below it, or a second-level item but no third, the stored deeper indices from an earlier choice stay put. The popup then reopens with a stale sub-selection. Each level with no selection should be remembered as "nothing selected."

In the confirm click handler, I loop over `dataList`. For the selected first-level item I write `firstselectIndex`, then walk its subs and write `secondselectIndex`, then do the same for the third level with `thirdselectIndex`. Those deeper keys are only written when a selected child exists. If the user confirms with just a first-level pick, `secondselectIndex` and `thirdselectIndex` keep whatever an earlier session stored. The read-back right after uses -1 as "nothing saved," so a stale index slips through as if it were current. The comment even describes that as intended, but it is what produces the wrong preselection.

My fix is to reset the deeper keys to -1 as soon as a level is chosen. Writing the first index also clears the second and third. Writing the second index also clears the third. Later writes in the same pass overwrite these resets when a deeper selection really exists. Clearing up front is simpler than tracking "found" flags and writing -1 afterwards. I also update both comments so -1 means "nothing selected at that level." A test should cover confirming a first-only selection after a saved full path, and check that the second and third keys read back as -1. It should also cover the case with a second-level pick and no third.